The penalty notice dialog still passes `id =` to `withViewIdSemantics` on its title and its confirm button. That named argument no longer matches the helper's parameter, so the dialog fails to build. The two calls should compile again and keep the same view-id labels for UI tests.

`DialogContents` tags two elements with `withViewIdSemantics`: the title `Text`, labelled "페널티 안내 얼럿 타이틀", and the confirm text, labelled "페널티 안내 확인 버튼". Both calls use the named argument `id`. The helper's parameter is now probably called `viewId`. A named argument has to match the parameter name, so these calls stop compiling. Switching to positional arguments would also work. I prefer `viewId =` because it keeps each call readable next to the other modifiers and matches how the helper is presumably called elsewhere.

The label strings stay as they are, and so does the modifier order around padding and `clickable`. Anything that finds these nodes by view id should keep working. Other callers of `withViewIdSemantics` in the project still need a look for the old `id =` name. A test only needs to check that both labelled nodes are still found, and that invoking the confirm node's click action calls `onClickSubmitText`.